Screens that load content call the backend at hard-coded full URLs, and the hosts differ from screen to screen. The awareness videos screen is one of them. All requests should go to a single shared base address, so that moving the backend means editing one place and no screen is left pointing elsewhere.

Right now fetchAwarenessVideos in VoterAwarenessVideosActivity posts to a full literal URL with its own host. Other screens do the same with different hosts: live updates, EC sign-in, MP, presidential and party results, and posters. Some screens instead build their address from getAPI() in the signin package. So the base address is spread across many places, and some screens probably hit a backend nobody means to use. I'll point every caller at one value from the signin package, API, and build each endpoint as API plus the script name, e.g. "cz_get_awareness_videos.php". I prefer a plain value to the getAPI() call, so the callers that use getAPI() move over too.

That value has to end with the trailing path segment and slash, or the joined URLs will break. It's worth checking that it does. The request keeps its shape: a POST with no body and the same string listener. Other callers not covered here still need a search for leftover literal hosts and getAPI() imports. A test should pin that each screen's request URL equals the shared base followed by its script name.